The home screen's data callback calls library objects through short, unclear method names (banner `a`, layout manager `m`, tab layout `a`/`d`). These calls don't match the public APIs and are hard to read. Use the real named methods so the home screen builds and behaves as intended.

In AddDataCallback, the banner gets its image loader via `banner.a(...)`. The jingpin layout manager's orientation is set via `layoutManager.m(LinearLayoutManager.HORIZONTAL)`. The bottom tab layout registers TabSelectedListener with `tab.a(...)` and picks the first tab with `tab.d(tab.getTabAt(0))`. The names around these calls are readable (`setBannerData`, `setOnItemClickListener`, `getTabAt`, `setCustomView`), so these one-letter calls stand out. They probably won't resolve against the public RecyclerView and material TabLayout APIs. I'll replace them with `loadImage`, `setOrientation`, `addOnTabSelectedListener` and `selectTab`. RankTopAdapter gets the same tab-layout treatment, so the two stay consistent.

For the banner, I still need to check that its class really exposes `loadImage` taking a BannerImageLoader. Wrapping the call differently would just hide the mismatch. A check should confirm three things on the home page. The banner loads images. The jingpin list scrolls horizontally. The first bottom tab starts selected, with TabSelectedListener's highlight applied.